The shared Parcelable creator behind DrawerSavedState and the other saved-state classes has an opaque name, t2_2, that says nothing about its purpose. Anyone reading a CREATOR field cannot tell what it is. It should carry a descriptive name across all its users.

Right now DrawerSavedState builds its CREATOR as new t2_2(4), and BottomAppBarSavedState, SavedState, ExtendableSavedState and BottomSheetSavedState do the same with different integer arguments (10, 15, 16, 12). The class lives in androidx.appcompat.widget. It is probably a single creator that dispatches on that integer to build the right saved-state type. The name t2_2 hides all of that. I am renaming the class to SavedStateCreator and updating each import and constructor call.

I am keeping the integer selectors exactly as they are. The rename should change no behavior, and renumbering would risk sending a parcel to the wrong type. A separate creator per class is another option the code suggests, but it is a larger refactor that I don't need for readability.

Every reference to t2_2 across the project still needs a look so none is missed; the build will catch any leftovers. A test should round-trip DrawerSavedState through a Parcel and check that lockModeLeft, lockModeRight and lockModeEnd survive unchanged.